Our binding classes route text through a scattering of in-house `TextBindingAdapter` helpers, and other files do the same for drawables through `ContextDrawables`. These helpers live in several different packages: `bindingadapter`, `adapters`, `app.binding` and `x0`. Text binding should go through the standard data-binding text adapter so behaviour is consistent and the duplicated helpers can eventually go. Which text lands in which view must not change.

In the order detail binding, `executeBindings` checks the dirty bits. The masks are 0x61 for the order number, 0x70 for price, 0x64 for status, 0x62 for shipping and 0x68 for total. For each set bit it calls `TextBindingAdapter.setText` from the `bindingadapter` package. Sibling bindings import a class of the same name from `adapters`, `app.binding` and `x0`. Having one concept in so many packages is the real problem. It is unclear whether they behave alike, and any drift shows up as inconsistent text handling across screens. Androidx data binding already ships `TextViewBindingAdapter.setText`, which applies a CharSequence to a TextView and skips redundant updates. Pointing every call site at that one adapter is the smallest move. Consolidating onto one of our own copies would keep the duplication alive.

I keep the dirty-mask conditions, the view targets and the shared `setInvisible` calls exactly as they are, and only swap the import and the receiver class. The in-house helper might do extra work, such as null handling or HTML parsing. I should check it before assuming the androidx version is a drop-in replacement. The same sweep has to reach the product detail, chat message, checkout and coupon bindings. The product detail and chat message bindings also move `ContextDrawables.getDrawable` to `AppCompatResources.getDrawable`. A test should bind an order state and assert that each TextView shows its matching value, including null and empty strings.